The airport phone lookup builds its query by appending the raw text from the input box to the URL. Chinese characters, spaces, '&' or ';' in that text can break or corrupt the request. Also, leaving the screen while a lookup is still running can leave the "please wait" dialog behind. Queries should reach the server intact, and the dialog should never outlive the screen.

Right now the worker thread in airport_phone concatenates et.getText() straight onto the request as the "cont" parameter. A city or airport name in Chinese, or anything with spaces, '&', '=' or '#', either yields an invalid URL or splits into extra parameters, and the server sees something other than what was typed. I'll percent-encode the value with Uri.encode on the string form of the text. That fits better than encoding the whole URL, which would mangle the base taken from R.string.url and the "cmd=...&" part. flight_status gets the same encoding, and there each side of the from/to pair is encoded separately, so the ';' separator survives as a literal.

The ProgressDialog pd is dismissed only in the handler after the result arrives. If the activity is destroyed first, the dialog stays attached to a window that no longer exists. So I'll dismiss pd in onDestroy before calling super, guarding against null when no query was started. A late message can still reach the handler afterwards; whether that is harmless still needs a look. Tests should check that an input with spaces and '&' arrives as one decoded cont value, and that finishing the activity mid-query leaves no dialog showing.